The performance tab screen is written against short, unclear member and type names (tabLayout.v(0).l(), G().t(true), n.b_2<o>, response.a().D("Status").m() and similar) rather than the standard AndroidX, Material TabLayout, Gson and Retrofit APIs. It also points at helper classes and methods that the rest of the app no longer uses. This makes the screen hard to read and review, and it will not build against the libraries and project helpers the app actually depends on. The screen should use the libraries' public APIs and the project's current helpers, with no change to what the user sees or what the server receives.

The activity builds two tabs, "PERFORMANCE LIST" and "PERFORMANCE CHART". It keeps the ViewPager and the TabLayout in step through a page listener and a tab-selected callback. It loads either class results or all tests, and the choice depends on activityFrom and type. Every call that touches the libraries goes through names I can't map to anything readable. The action bar calls are N(), G().t, G().x and G().A. The tab calls are w(), t(), d() and f(). The adapter base is androidx.fragment.app.o, with e(), n() and u(). The JSON object is o, with x(), D(), E(), m() and o(). The Retrofit call is n.b_2<o>, with K0, a and b, and the response is r<o>, with d(), a() and e(). None of these read as what they do, and they don't match the real AndroidX, Material, Gson and Retrofit APIs the app depends on.

The fix is a one-to-one mapping onto the public APIs, keeping every behaviour. The action bar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The tab calls become newTab, setText, addTab, getTabAt(0).select() and getPosition. The listener becomes TabLayout.TabLayoutOnPageChangeListener passed to addOnPageChangeListener. The TabLayout.OnTabSelectedListener callbacks need careful ordering. The old a/b/c methods have bodies that show c is the one that sets the pager item, so that is onTabSelected. I treat a as onTabUnselected and b as onTabReselected, and both stay empty. The adapter extends FragmentStatePagerAdapter, with getCount, saveState still returning null, getItem and setArguments. The network code uses JsonObject.addProperty, get(...).getAsString(), isJsonNull, getAsJsonArray, Call, enqueue, Callback.onResponse and onFailure, and Response.isSuccessful, body and message.

Alongside that, the helpers move to what the other screens now use. PrefUtils becomes PrefsHelper, and NetworkUtils comes from com.pelnolia.utils instead of core.network. On the API client, getApi() becomes getApiService(), and AppUtils.getToken becomes getAuthToken. The core.ui.activity.BaseActivity import goes away. That only compiles if a BaseActivity is reachable from this activity's own package, so I need to confirm one exists there. I also have to confirm that PrefsHelper, getApiService and getAuthToken exist with the same signatures. The surrounding fragments are getting the same treatment, so those helpers probably already exist, but I'll check rather than assume.

I'm deliberately not restructuring anything while doing this. That includes replacing the deprecated setOnTabSelectedListener with addOnTabSelectedListener, or moving off FragmentStatePagerAdapter. Mixing a readability pass with behaviour changes would make it hard to confirm nothing moved. The existing comments describe the current semantics, and the mapped code keeps them. The first tab is reselected only on RESULT_OK. ClassResults and ListOfAllTest that are JSON null leave the old adapter in place. The Message field is read on a non-success status. The dialog is dismissed on every path. Offline, the adapter is still installed and a toast is shown.

Some edge cases deserve care in the mapping. E("ClassResults") has to become getAsJsonArray, because the result is serialized with toString() and passed to the fragments as an array string. D(...) is a plain get, and m() is getAsString. String-valued properties such as subjectId and classId must still go through addProperty, so they are sent with the same JSON types as before. The "Term" check on type stays case-insensitive, and the user-type 1 or 3 branch for StudentId is untouched.

A test should pin down a few things. Selecting tab index 1 moves the pager to page 1, and swiping moves the tab indicator. RESULT_OK reselects tab 0 and triggers a reload when online, and other result codes do not. The request bodies for both endpoints carry DbCon, SubjectId, ClassId or StudentId, Entity and EntityId. A success response with a non-null array rebuilds the adapter with that array's string as classResults. A null array leaves the adapter unchanged. A failure status shows the Message toast, and the dialog is dismissed in each case.